Navigating to a task that has no latitude or longitude ends in the "coordinates could not be parsed" outcome. The user cannot tell a task that never had a location from one whose location data is bad. Missing coordinates should be reported as their own case.

In doInBackground there is already a guard for missing coordinates, but its body is empty. Its condition, latitude not null and longitude null, also only matches one of the three missing cases. The code then falls into the try block, and the comment there says a null from getLatitude or getLongitude makes parseDouble throw and ends as 1003. So "no coordinates" and "garbled coordinates" look the same to the user. The result-code comment already sets 1002 for "no usable location" and 1003 for parse failure, and leaves 1001 free.

Filling in the empty body under its current condition would still miss a null latitude. So I'll test latitude null or longitude null and return 1001 straight away, before the try. That also makes the parse comment true again, since only malformed text reaches it. An empty string is not null, so it still ends as 1003. I need to check that the code reading the result has a message for 1001 rather than treating it as generic. Tests should pin each single null and both null to 1001, malformed text to 1003, and valid values to 1000.